The diagnostics screen action forwards to the main proxy screen composable through a call to an unclearly named helper, `Z1.a.C`, which hides what is actually rendered. The call should name the main proxy screen so the code is readable and navigable, with behaviour unchanged.

Right now `DiagnosticsScreenAction` computes `updatedChanged` from `changed | 1` and `updatedChangedExtra` from `changedExtra`, both through `H.d_2.T`. It then passes the session state, exit IP snapshot, profiles, preferences, settings, callbacks, modifier and composer, plus those two values, to `Z1.a.C`. The name says nothing about what the call renders, so anyone reading this has to chase the target to learn it is the main proxy screen. I want the call to go to a descriptively named entry point, `ProxyMainScreen` on `app.ui2.PrimitiveDecoder`. I write it fully qualified so no import needs reordering.

The argument list and order stay the same, and so does the changed-flag computation. The target has to accept exactly this signature, and the other place that defines or renames it needs to match. Any other callers of `Z1.a.C` probably need the same update, and that still needs a look. A test should render this action and check that the main screen appears and its callbacks fire the same way as before. Recomposition behaviour with the forced low bit should also be unchanged.